The zoomable grid view and the touch callbacks are hard to read because several names say the wrong thing. The public zoom method is named as if it sets an absolute zoom, but it multiplies the current zoom. The gesture detector is called a double-tap detector, yet it handles taps and long presses. The centering code uses cryptic locals, and the touch listener's second parameter is called "size" although it carries the zoom. I want these named for what they actually do, with no change in behaviour, so the zoom and touch code can be changed safely later.

Right now the view's public zoomTo(float) calls setZoom(currentZoom * zoom). It is a relative step, not an absolute one. The scale listener feeds it detector.getScaleFactor(), which is relative to the previous step, and init() calls zoomTo(1.0f) while currentZoom is still 0, so the product is clamped up to minZoom. Anyone reading zoomTo(2) would expect zoom 2, not a doubling. I'll rename it zoomBy and its parameter factor. It is public, so every caller elsewhere in the project probably needs updating too, and I still need to check for them. I considered keeping zoomTo and making it absolute with a separate relative method. That would change what init() does and what the scale callback does, and I only want clearer names here.

The GestureDetector field and its listener are named doubleTapDetector and doubleTapListener. According to the comments in onTouchEvent, though, the detector is what catches taps and long presses and short-circuits scaling and panning. I'll call them gestureDetector and gestureListener. In onTouchEvent the result lands in a boolean called event and is returned as is. I'll call it handled and return true directly. That is equivalent because the branch only runs when it is true. In the ACTION_MOVE branch, a local helper only aliases the pointHelper field. Using the field directly removes the indirection without changing the allocation-free behaviour.

The centering method computes cYt and cYd, which are really the leftover width and height in screen pixels. Naming them extraWidth and extraHeight makes the existing comment line up with the code: the translation is half the leftover space divided by currentZoom. On the listener side, TouchListener's onTouch and onLongTouch take a float named size that the interface doc already describes as the current zoom. Renaming it zoom in the interface and in XWordController's overrides is source-compatible, since parameter names don't affect overriding. While I'm in XWordController, the load path assigns a temporary emptyProgress and then copies it into this.xProgress. Assigning the result of XProgressImpl.emptyFromXWord straight to the field does the same thing.

Edge cases are mostly about making sure nothing moves. The initial zoom must still come out at minZoom (0.5) because currentZoom starts at 0 and min and max are set before the call. Clamping at the 5.0 maximum must still hold when repeated pinch factors multiply past it. Returning true instead of the variable must not change which events reach the scale detector. Dropping the helper alias must keep the pan delta identical.

Tests should pin the unchanged arithmetic. Calling zoomBy(2) from zoom 1 gives 2, and repeated calls clamp at the maximum. A freshly initialised view sits at 0.5. Centering an 800-wide view over 400-wide content at zoom 1 translates by 200. A 30 px finger move at zoom 2 pans 15 content units. A handled tap or long press returns true without panning. For the controller, loading a puzzle should still leave xProgress and xWord set as before.